In the Pirate's Treasure task, the object fetched with id 2072 is held in a variable called `shovel`, but the code uses item 431 on it and interacts with it after item 1963. It is not a shovel. Readers misread the step. The name should match what the object is, with behaviour unchanged.

The method returns early when both `secondPartDone` and `firstPartDone` are set. Otherwise it looks up the nearest tile object with id 2072 and checks that it exists and is interactable. If the inventory holds 431, it uses that item on the object and prints strings[12]. If the inventory holds 1963 and the first part is done, it prints strings[13] and interacts with the object using strings[14]. Calling this object `shovel` is misleading, since the object takes an item and is interacted with as a container. I'm renaming it to `crate` at every use in this method.

This is a pure rename of a local variable. It has no effect on behaviour, and no other code can refer to it. I'm not touching the odd `isNonZero(... ? 1 : 0)` wrappers or the string table, because reworking them belongs in a separate change. Tidying of a different kind is happening in `PrinceAliRescue` alongside this rename. No new test is needed. Existing behaviour for ids 2072, 431 and 1963 should stay exactly as it is.